The fragments still override `provideViewModel()`, and several also use other hook names, such as `shouldShowToolbar`, that differ from their base screen classes. Each fragment should override the base class's expected hooks so it compiles and behaves correctly again. Its view model should also stop being publicly reachable.

Right now SimReplacementAlternativeFragment exposes `viewModel` as a public property, resolved through Koin's `viewModel<ESimDetailViewModel>()`, and hands it to its base through `override fun provideViewModel()`. The related fragments show that the base screen classes use `getViewModel()` as the accessor, along with `isBottomBarVisible()`, `getLayoutId()` and similar hooks. So the `provideViewModel` override probably no longer overrides anything. Keeping `viewModel` public serves no purpose once the base accessor is the single entry point.

The fix is to rename the override to `getViewModel()` and make the property private. I could keep the public property and only rename the method. However, making it private matches the sibling fragments and stops callers from bypassing the accessor. I should still check whether anything outside the class reads `viewModel` directly, such as a binding or an adapter. A compile of the module is the main check. A simple test could confirm that `getViewModel()` returns the same Koin-provided instance on repeated calls.